The related-data sync service no longer builds against the current database helpers. When it maps the sync keys on incoming notes, tasks, communicate records and related rows to local ids, it looks up contacts, communicate records and notes by key and expects a specific entity type back. The key lookups now probably hand back a more general type, so those assignments are rejected. The service should compile again and keep its behaviour: a known key sets the local id, and an unknown key leaves the existing id alone.

The sync service resolves foreign keys in several places. For notes and tasks it turns contact_key into contact_id and record_key into record_id. For communicate records it turns contact_key and note_key into contact_id and note_id. For related rows whose host name is "tb_contact" it sets table_rid from the contact found by key. Each place calls findFirstByCKey on ContactDbUtil, CommunicateRecordDBUtil or NoteDbUtil and assigns the result straight to a Contact, CommunicateRecord or Note variable. Each then checks for null before using getId. The assignments no longer type-check, which probably means findFirstByCKey now returns a wider type, perhaps from a shared base helper, and no longer the concrete entity.

I'll cast at each call site to the entity type the variable already declares. The other route the code suggests is making the helpers generic so that each util returns its own type again. That would touch every helper and every caller across the project, and this service only needs to compile and behave as before. Each util presumably only reads its own table, so the cast should always match the real object. I still want to confirm that each helper's lookup builds the expected entity, because a mismatch would now fail at runtime with a ClassCastException, where before the compiler would have caught it.

The edge cases stay as they are. A null key skips the lookup. A lookup that finds nothing returns null, casting null gives null, and the existing null checks leave the old id in place. That keeps the comment's promise that contact_id keeps its old value. The cast goes inside the existing try blocks, so their error handling still covers it. Any other caller of findFirstByCKey elsewhere in the project probably needs the same cast, and I should search for them.

A test should sync a note and a task whose contact_key and record_key match local rows, and check that the ids are set. It should sync a communicate record with known contact and note keys, and a related row with host name "tb_contact". It should also use an unknown key and check that the previous id survives, and a null key and check that no lookup is attempted.